The identifier screen's view model no longer builds because the shared domik base view model and its helpers now use different names. The error formatter, error stream, loading flag, event live-data type, transition factories, result handler and track type have all been renamed. Other domik view models, such as the account selector and SMS screens, are being moved to the same vocabulary. The identifier screen should build against the current base class and behave exactly as before: the same errors reach the user, the same progress is shown, and the same screens follow a login lookup.

IdentifierViewModel reaches into its base class in several places. It reads the DomikErrors instance through `errors` and hands it to IdentifierHelper, AuthHelper and SmsHelper. It posts EventError values to `errorEvent` and clears `showProgress`. It exposes `transitions` as an EventLiveData. It builds the password and second-step screens through `createPasswordFragmentInfo` and `createSecondStepFragmentInfo`. It forwards results through `onDomikResult` with a BaseTrack. Its own `authTrackLiveData` is an EventLiveData too. The base class has renamed all of these, so every one of these references is now stale.

The new mapping is as follows. The DomikErrors formatter is `router`. The EventError stream that used to be `errorEvent` is now called `errors`. The loading flag is `isLoading`, and the one-shot live data type is SingleLiveEvent. The password and TOTP factories are `passwordTransition` and `totpTransition`. Results go through `handleAuthResult`, which takes an AuthTrackState. I update the imports to match, retype `authTrackLiveData` and the `getTransitions` accessor, and make `getErrors` return `router`. I keep the static bridge methods such as `handleDomikResult`, `getErrors`, `passwordFragmentInfo` and `secondStepFragmentInfo` under their current names. Their callers shouldn't have to change just because the base class did.

The trap is the name `errors`. It used to mean the formatter and now means the event stream. The constructor keeps a local `DomikErrors errors` for the helpers, and that local is what the `onError` lambda sees if it writes plain `errors`. So I point the local at `this.router` and have the lambda post with an explicit `this.errors.postValue(...)`. Without that, the lambda would try to post an EventError into the formatter. In the captcha listener's anonymous class I write `IdentifierViewModel.this.errors` for the same reason. I also switch `errors2` and `errors3` to `router`. I considered renaming those locals to avoid the shadowing, but that is cosmetic churn. Qualifying the field access is enough and keeps this step a pure rename.

The behaviour has to stay identical. The captcha listener still sends common and fatal error codes to the shared error stream and every other code to the password-error screen. On the lookup branch that sends the user to the password screen, progress is still hidden, and the comment says the authorize path leaves it untouched. I keep that asymmetry rather than tidy it here. `onCanRegister` still clears loading before posting the track. The helpers still get the same formatter object, only read through its new name.

The other domik view models need the same treatment and are being updated alongside this one. The account selector now reads `router` and calls `toEventError`, and the SMS view model uses `stateEvents` and the unqualified `getNextTransition`. Anything that observes `authTrackLiveData` or the value returned by `getTransitions` probably expects EventLiveData and still needs a look. Fragments calling `IdentifierViewModel.handleDomikResult` with a BaseTrack will also need to pass an AuthTrackState.

A test should check these behaviours:
- An error from IdentifierHelper's `onError` callback lands on the view model's `errors` stream, not on the formatter.
- A captcha-listener error with a common or fatal code is posted to `errors`, while any other code produces a transition to the password-error screen.
- `onCanRegister` posts `false` to `isLoading` and the track to `authTrackLiveData`.
- The password branch posts `false` to `isLoading` together with the password transition.
- `secondStepFragmentInfo` returns the TOTP transition.